The test code walks Android view trees in more than one place, and each place carries its own recursive helper. YandexNativeAdViewTest has a private depth-first walk, and AppExample has its own recursion in describe. I want a single shared walk that every test uses, so the tests do not drift apart or duplicate logic.

Right now YandexNativeAdViewTest defines a private views(view) that returns the view followed by all its descendants, depth first, recursing into any ViewGroup. Its title helper filters that list for the first TextView whose text starts with "Ad of". AppExample's describe does a similar recursion by hand, matching RatingBar, TextView and ViewGroup directly. The duplication exists only because the helper is private to one test class.

I'm moving views to a top-level function in the same package, next to JsSide, and giving it a doc comment. Both callers then use it. That means this test drops its private copy along with its View and ViewGroup imports, since title only needs the shared function. AppExample's describe becomes a mapNotNull over views. The file holding JsSide has to import View. Order has to stay depth first, so the first "Ad of" match does not change. The existing title assertions and the AppExample output should pin that down.